AppHost carries its own copy of the helper that gathers the visible texts under a view, and AppTestBase has an equivalent one. The two can drift apart, so the host's screen report and the tests might disagree about what a screen shows. There should be one shared way of collecting those texts, used by both.

AppHost.report prints each screen's title and then every text under the root view, using a private static texts method. That method returns nothing for a view that is not VISIBLE, takes the text of any TextView whose text is non-empty, and recurses into the children of a ViewGroup. AppTestBase already has a texts(View) documented as returning the shown TextView texts, buttons and fields included, and its body begins the same way. Because it is protected, AppHost probably cannot reach it, and that is likely why the copy exists.

Rather than keep the duplicate, I'll make AppTestBase.texts public and have report call it, then delete the private copy and the ViewGroup and TextView imports it needed. I still need to check whether List and ArrayList are used anywhere else in AppHost before touching those imports. AppHost will now depend on AppTestBase, so AppHost needs to build against the test code. If that doesn't hold, a small shared helper class would be the fallback. A test should confirm that the host report lists the same texts in the same depth-first order and still skips hidden subtrees and empty texts.